Error reporting goes through several differently named AppUtils helpers: showErrorMessage, showErrorAlert and showApiError. Callers must pick among near-duplicates that do the same job, so usage drifts. The room observers should report errors through one consistent entry point, with no visible change to what users see.

In the RoomObserver, three error paths call AppUtils.showErrorMessage with the activity, an optional Error, a message string and a boolean. Two paths pass the Error with an empty message and false. The other passes null with the server's message and true. The sibling observers use showErrorAlert and showApiError with three arguments for the same purpose. I'm moving every call site onto a single showError. This file only needs the renamed call, and the arguments stay exactly as they are so behaviour is preserved. I'm not reworking the branches around the calls, because the goal is consistency, not new logic.

For this to compile, showError probably has to accept both the four-argument form and the three-argument form, either through an overload or a default for the boolean. That needs a check in AppUtils. LiveRoomObserver, ResponseObserver and ResponseObserver2 change alongside this file. A test should confirm that a null Error still shows nothing in the first and last branches, and that the message-only path still shows errorMsg with the true flag.